The measure-details screen still builds its two boolean preference delegates, dialogEnabled and keepScreenOnFlag, through a separate Prefs helper that returns a type imported from context. The chart and stats screens are moving to one cached-value type in core, so this screen ends up tied to a different copy of the same idea. That splits the codebase and may stop it compiling. The screen should use the shared type like the other screens. Its two local Function1 handlers should also be properly typed.

Right now the constructor takes AppContext.INSTANCE, decodes a key through StringDecoder, and assigns dialogEnabled and keepScreenOnFlag from Prefs.create with Boolean.TRUE as the default. The type of those fields comes from context.CachedValue. The chart fragment that changes along with this screen drops its own Prefs helper and app.core.CachedValue import. It builds its delegate with a static CachedValue.create from core, with the same arguments: the app context, a decoded key and a boolean default. The blood-pressure and stats fragments pull in core.CachedValue the same way. So the shared factory lives on the cached-value type itself, and this screen has to follow so that every screen agrees on one type.

I swap the context.CachedValue import for core.CachedValue and drop the prefs.Prefs import. Both assignments then call CachedValue.create with the same context, key and Boolean.TRUE default. The call shape stays the same, so I leave the decoded keys and defaults exactly as they are. I could keep a thin Prefs wrapper that forwards to the new factory, but the sibling fragments call the factory directly, so a wrapper would only leave one more odd path. Other users of context.CachedValue or prefs.Prefs probably remain elsewhere, and I still need to look for them before deleting anything.

While I'm here, the local StatusHandler and SavingHandler classes implement the raw Function1. I give them Function1<Object, Object>, which matches their invoke(Object) returning Object without changing what they do. For checks, the screen should compile against the core type. Both flags should still read true when nothing is stored. Changing either flag should persist and read back through the new factory the same way it did through Prefs.